The object that routes item and section actions (like, comment, flip, share, overflow menu) is named SectionActions2, and its overflow-menu entry point is named openSection. Neither name says what the thing does, which misleads readers and callers. Give both descriptive names, and keep behaviour unchanged.

SectionActions2 is documented as routing like, comment, flip, share, repost and boost to their handlers. Yet its name suggests a second version of section actions. Its method openSection opens the overflow menu for a feed-item share bar when the section is not null and does nothing otherwise, so it has nothing to do with opening a section. That is especially confusing next to openSectionLink, which does open a section. I am renaming the object to reflect its role as a dispatcher of action handlers, and openSection to openOverflowMenu. This is a pure rename: no signatures or behaviour change.

Every reference has to follow. That covers the imports and calls in SectionActivity, FeedItemMenus, MagazineMenus, ProfileMenus and ItemActionBar, plus the direct member imports in TabletPostItemView. It also covers this UI test, which calls performFlip with a URL target. I still need to search the rest of the project, including Java callers, because the @JvmStatic annotation suggests they exist. The existing test asserting that both the section and the address land in "Saved for Later" is enough to confirm the flip path still works.